Our Rx event handlers implement consumer interfaces under the unclear package x.a.d0, some named Consumer and some f. This makes them hard to read and keeps them off the real RxJava callback type. Every handler should implement RxJava's standard Consumer interface instead.

SamplerPageConsumer implements x.a.d0.Consumer by fully qualified name, and its accept(Object) method carries an override comment naming that same interface. Other handlers use x.a.d0.f, so the same role goes by two opaque names across the codebase. The fix is to point every one of them at io.reactivex.functions.Consumer. That is the interface Rx subscribe calls actually expect. Adding an alias or wrapper type would only add another layer. Here I keep the fully qualified form because this file names the interface that way instead of importing it. accept(Object) throws Exception, which RxJava's Consumer also declares, so the body does not change. Only the implements clause and the comment change.

The sibling handlers need the same edit: EffectResultHandler, InnerEventRouter, ErrorForwarder, TokenConsumer, LoadStateConsumer and the rest. Where a file imports the interface, the import line changes. Where it names the interface inline, the clause changes. I still need to look for any remaining x.a.d0 references and for subscribe sites that now expect the RxJava type. A compile of the whole project is the real check. A simple test could subscribe SamplerPageConsumer to a SamplerTabsEvent stream and confirm that Close and Refresh move the pager forward and back.